The full-screen player opened from the video and live pages misbehaves. It starts from the beginning instead of where the viewer was. The cover image stays over the picture once playback runs. Switching to 极速 does not update the quality label. Leaving and returning can break the network receiver. Playback should continue seamlessly, and the position should be handed back on exit.

TestActivity calls surface_view.setVideoPath(url) without the position, so the full-screen player always starts at zero. It already holds posi, and the 极速 branch already calls setVideoPath(url4, currentPosition), so the fix is to pass posi on the first load too. When the info callback reports that buffering has ended, it restarts playback and hides btnPlay and the loading spinner, but it leaves the surface's background drawable in place. Clearing it with setBackground(null) at that point removes the cover whether playback began normally or after a quality switch. In the 极速 case the path and list selection change, but the controller's label does not. I'll call mc.setSelect("极速"); the other quality branches probably do the same already, which is worth checking. registerReceiver() hands myReceiver to the system, but nothing visible creates it. Building a NetWorkReceiver with surface_view, btnPlay and the activity right before registering means each register/unregister cycle gets a valid receiver. Whether the receiver is also unregistered on pause still needs a look.

A test should open full screen from the video page at 42000 ms and assert playback resumes at or past that point. It should switch to 极速, check that the label reads 极速 and the background clears, then pause and resume. Finally, pressing back should return "posi" at or past 42000.